The null check on the source array in ArrayUtilsKt.copyInto goes through com.bumptech.glide.g_2.f, a helper whose name says nothing about its purpose. That hides what the check does. It should use the standard Kotlin intrinsic, as the rest of the project is moving to.

Right now copyInto fills in defaulted parameters from defaultMask. Bit 8, for example, sets endIndex to source.length. It then calls com.bumptech.glide.g_2.f(source, "<this>") before handing off to System.arraycopy, which copies endIndex - startIndex elements. The argument pair (value, name) matches a not-null parameter check. The same call shape is being swapped for Intrinsics.checkNotNullParameter in many other classes, such as CollectionUtils, MapUtils and ThrowableSuppressor. So I use that same intrinsic here and import kotlin.jvm.internal.Intrinsics, rather than keep a local wrapper or drop the check.

The class still extends com.bumptech.glide.c. That parent is separate from the helper and stays as it is. The "<this>" parameter name stays too, so any null-parameter message still names the receiver. Nothing else in the method changes.

A test should pass a null source and expect the standard null-parameter exception naming "<this>". It should also confirm that the default endIndex still copies the whole array. An out-of-range startIndex should still make arraycopy throw.